The product-grid activities (search, 19.9, preview and the main 9.9 screen) all carry the same awkward names. The field holding the scroll position is misspelled as `listPostion`. The grid adapter is a lower-case `myAdapter`. The click handler that opens a product is an inner class called `view`, which reads like a variable and sits close to Android's `View`. The names should be corrected and made descriptive, and they should read the same in every activity. That makes the shared pattern easier to follow and to maintain. Behaviour must not change.

In SearchActivity, the position saved when the grid is scrolled to the bottom is stored in `listPostion`. It is set from `gridView.getFirstVisiblePosition()` before the next page is posted, and it is passed back to `gridView.setSelection` when the layout is set up. The adapter is the inner class `myAdapter`, declared as `SearchActivity.myAdapter`. Each bound cell gets a click listener built as `new view(product)`. `view` is an inner class that implements `android.view.View.OnClickListener` and starts ItemActivity with the product's fields as extras.

None of this is a functional bug. The trouble is readability. A class named `view` beside `View`, a lower-case class name, and a typo in a field all slow a reader down. I rename the field to `listPosition` and the adapter to `ProductAdapter`, which says what it holds. The listener becomes `OpenItemListener`, which says what it does. Because the class is declared inside the activity, the field type can drop the `SearchActivity.` qualifier. The listener can also implement `View.OnClickListener` directly, assuming `View` is already imported here, as it likely is for the adapter's `getView`. I keep the adapter and listener as inner classes and do not pull them into a shared class. The listener uses `SearchActivity.this` to start the activity, and extracting a common adapter would be a real refactor, not a rename.

The other activities, ShijiuActivity, YugaoActivity and MainActivity, have the same trio of names. I apply the same renames there so the code matches everywhere. MainActivity's `intView` also becomes `initView`. Each adapter stays nested in its own activity, so the matching names do not clash. Every use site has to move with the rename: the field declaration, the constructor call in the adapter setup, the `setSelection` call, the scroll handler, and the `setOnClickListener` call. Anything else that refers to these names, such as layouts, reflection or other classes, is unlikely for inner members, but I will search the project for the old identifiers before finishing.

A test has little to pin down beyond "it compiles and behaves as before." Scrolling to the bottom should still store the first visible position and load the next page. Re-setting up the grid should restore that position. Tapping a cell should still open ItemActivity with the same extras. If there is an instrumentation test for the grid, it should tap a cell and check the launched intent.